Several of the toast and popup helpers in DialogUtil misbehave.

The 2-second auto-cancel for a toast runs from a plain background thread. It can also cancel a newer toast that was shown in the meantime.

When a popup closes without going through dismissPopupWindow, the activity window stays dimmed at half alpha. This happens on an outside touch or on the timed 3-second dismissal.

The timed dismissal can close a different, newer popup, and it leaves the field set.

The icon setup loop can crash when an entry has no image view.

Each timer should affect only its own toast or popup. The screen should always return to full brightness, and a missing icon view should be handled without a crash.

Today the toast path shows mToast and starts a Thread that sleeps 2000 ms and then calls DialogUtil.cancelToast() directly. That means the cancel and the clearing of the static mToast field run off the main thread. The timer also has no idea which toast it was started for. If another showToast replaces mToast within those 2 seconds, the old timer cancels the new one early. I'll capture the toast being shown and post the cancel to a Handler on Looper.getMainLooper(). There it cancels only if mToast still equals the captured toast. Keeping the sleeping thread rather than reworking it into a postDelayed keeps the change small.

For the dimmed popup, showPopupWindow sets the window's lp.alpha to 0.5f. The only code that sets it back to 1 is dismissPopupWindow, and that returns early when nothing is showing. A popup can also close in other ways: it is focusable and has a touch-to-dismiss setup, and there is a timed dismiss. Any of those leaves the activity dim, and a later dismissPopupWindow call then does nothing. The cause is that the restore is tied to one caller instead of to the dismissal itself. An OnDismissListener on the new PopupWindow that resets alpha to 1f on act's window covers every path. When dismissPopupWindow also restores alpha, running the restore twice is harmless. I'll fix the comments above the dimming and on dismissPopupWindow to match.

The timed dismissal uses a Handler with a 3000 ms postDelayed. Its runnable reads mPopupWindow when it fires, so it dismisses whatever popup is current then, possibly one created later, and it never clears the field. I'll capture the popup into a final local before posting and dismiss that one. The field is nulled only if it still refers to the captured popup. The local probably can't be null because mPopupWindow is assigned just before. Calling dismiss on a popup that is already closed should be harmless, but I still need to check that the user-visible behaviour stays sensible.

In the icon loop, the branch reads "if (ibtns != null && image != null) … else if (ibtns != null)" and then calls image.setVisibility and image.getParent(). That else branch can only be reached with ibtns non-null and image null, so it always dereferences null. Meanwhile a present image with ibtns null is never hidden. Testing image != null in the else branch hides the view exactly when there is one to hide and no icon to show.

Tests should cover each case. A second showToast within 2 seconds must not be cancelled by the first toast's timer. After a popup closes by outside touch or by the 3-second timer, window alpha must be 1. A newer popup must survive an older popup's timer, and the field must be cleared only for the matching popup. The icon setup must run without a crash when image views are missing, whether or not ibtns is null.